The news feed settings view model builds against the wrong remote-config type and implements a reset method under the old interface name. It should use the project's own RemoteConfig type and the renamed switch-reset method from INewsFeedSettings, so the settings screen compiles and stays consistent with the rest of the app.

NewsFeedSettingsViewModel currently imports RemoteConfig from ru.valvario.remoteconfig.api. Its Koin definition and neighbouring classes (MainViewModel's definition, UserSubscriptionViewModel, the billing components) are moving to ru.valvario.news.starter.common.RemoteConfig. The definition now obtains the instance through RemoteConfig.getRemoteConfig() instead of scope.get(). If the view model keeps the old import, its constructor parameter type won't match what the definition passes in. The view model also overrides clear(), but INewsFeedSettings renames that method to clearSwitches(). The old override would then point at nothing and fail to compile.

So I swap the import and rename the override. The body stays the same: it resets only the main, pro and central switch LiveData to false and leaves the interests switch and the manager's stored flags alone, as the doc comment says. Every caller of clear() on this interface still needs a look so it can be renamed too. A test should check that clearSwitches() sets those three switches to false and leaves the interests switch unchanged.